EnumManager is hard to read because many of its fields and locals have vague names. The field holding loaded PIs is called piInfo. Throwaway locals are called h, ff, ss and arr, and the same name h means different things in different methods. A reader cannot tell what each map or array holds without tracing its use. I want the names to say what the values are, such as the set of previously selected fields or the PI names using a bucketset. Behaviour must stay exactly the same. This matters because the PI load/unload bookkeeping is subtle, and unclear names invite mistakes.

Right now EnumManager keeps loaded PIs in a Hashtable called piInfo, keyed by pi.toString(). loadPI reads it to detect a PI that is already loaded, loadPI adds to it, unloadPI(String) removes from it, and finalize clears it. getPINames and getPI read from it, and a comment in the later traversal loop mentions it. The name suggests metadata about PIs, but the table actually holds the PI objects currently loaded. Calling it loadedPIs states that directly and makes the loadPI/unloadPI pairing easier to follow.

The local h is the worst case because it means two things. In getChoices it is a set of previously selected field names, used only to test membership against ec.getName(). In loadPI and unloadPI it is the per-bucketset table taken from _bsTracker, which maps the names of the PIs using that bucketset. A reader who carries one meaning into the other method gets confused. I'll call the first prevSelected and the second piNames. In unloadPI the declaration, the lookup, the remove and the size check all need the new name consistently. The "no PIs are using this bucketset" comment then reads naturally next to piNames.size() == 0.

The smaller renames follow the same idea. ff in useDefaultFields becomes fields. ss in getViewNames becomes names. arr, which is not an array but a K2PIBrowseOut, becomes out, and its _browseSet accesses change with it. The parameter arg of setEnum is a K2PIBrowseSet, so browseSet fits. The enclosing query code also has an arg, the one passed to piBrowse, so keeping a different name inside setEnum avoids confusion between the two. In setEnum the cast (EnumContainer) on getEnumContainer's result looks redundant. getChoices assigns that result to ec without a cast, and ec is probably declared as EnumContainer, though I should check that before dropping it.

I considered a wider cleanup, such as moving to HashMap or generics, or restructuring the _bsTracker bookkeeping. That would change behaviour and synchronization. Hashtable is synchronized and HashMap is not, and loadPI is synchronized, so swapping it is not a pure rename. I'll keep this to renames so the change can be reviewed line by line for equivalence.

What else needs a check: piInfo is private, so no other class can touch it directly. getPINames is package-private and returns the keys. Its contract is unchanged, but callers in the package only see an Enumeration, so nothing outside the class depends on the field name. The class is Serializable, though. Renaming a non-transient field changes the serialized form. If EnumManager instances are ever persisted or sent between a client and a server built separately, old streams would not restore the field under its new name. I need to confirm nobody relies on cross-version serialization, or add a serialVersionUID or serialPersistentFields mapping if they do. No local renames affect this.

No behaviour changes, so tests should confirm existing behaviour still holds. Loading the same PI twice unloads the first copy. getPI and getPINames reflect loads and unloads. A bucketset's enum container is removed only when the last PI using it is unloaded. getChoices marks previously selected fields. If serialization matters, a round-trip test of a populated EnumManager would catch the field rename.